A Microsoft 365 backup saved through the console with calendar events (or mail, contacts, or OneNote) turned off still backs up those items. The per-kind choices in the job's options never reach the plugin, so users cannot leave a kind of mailbox item out of their backups.

When BackupDataCopy builds the plugin job, the chain sets the differential tracking mode, whether to reset the differential state, and the encryption info, and then stops. The job options carry the user's choices of item kinds: email messages, calendar events, contacts and OneNote. None of them is copied onto the Office365BackupJob, so the plugin backs up every kind. The fix is to pass jobOptions' four getters through to matching setters on the plugin job. The job's four fields are Boolean, where null means "back the kind up," so a job saved before these options existed keeps its current behaviour. I probably need to check that jobOptions is non-null wherever this path runs for non-Office365 sources.

The emulator also has to respect these flags. Its content step should drop any tenant item whose "kind" is explicitly turned off. Items with no kind, or a kind it does not recognise, stay in. The test should pin the Issue 76 case: a job saved with backupCalendarEvents false must back up Adele's mail and none of her calendar events.